The generated view-binding classes across the app, and the ones in the fastframe and filepicker modules, do not compile. Their imports point at packages that do not exist, such as annotation.NonNull, g.NonNull, viewbinding.ViewBindings or l3.ViewBindings. The home-header binding for view_home_header also refers to R.Id.… where resource ids live under R.id. Because of this the build fails, and no screen that uses these bindings can be inflated. I want every binding class to compile against the real AndroidX annotation and view-binding libraries and to resolve its ids from the module's R class. Their behaviour must stay the same.

Right now the header binding, ViewHomeHeaderBinding, imports NonNull and Nullable from a package named simply annotation, and ViewBindings from a package named viewbinding. Its other imports, including the ViewBinding interface, are normal. Where these short package names come from is unclear, and none of them match anything on the classpath. Some of the other binding classes have the same problem in a different form, importing from g and l3. The class is declared as implementing ViewBinding, and its @NonNull annotations and ViewBindings.findChildViewById calls need the real types: androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBindings. So the fix for the imports is simply to point them at those AndroidX packages.

The second fault is specific to this file. In bind, every lookup writes R.Id.banner, R.Id.examine_card and so on. Android's generated R class puts view ids in the lower-case nested class id, so R.Id does not resolve. I will change each of those references to R.id, keeping the same field name. That covers banner, examine_card, guarantee_card, nav_group, nav_list, new_arrival_list, preferred_list, realshot_card, selections_list, service_group, special_list, top_banner and transaction_card, plus whatever comes after them in the rest of the method. I will keep the missingId labelled block exactly as it is. Each lookup assigns id before calling findChildViewById, so when a view is absent the failure path still knows which id was missing.

One might be tempted to drop the annotations or replace ViewBindings.findChildViewById with rootView.findViewById and casts. I am not going to. The class comment says all fourteen public views are resolved in bind. The other bindings follow the same generated pattern, and the AndroidX helper is the standard one, so changing just the import keeps every file consistent. It also keeps the methods' contracts unchanged.

There is an edge case worth keeping. The root is cast directly to LinearLayout and assigned to homeHeaderView, and a comment notes that a wrong root type fails with ClassCastException rather than with the missing-view error. That ordering stays as it is. Outside this file, the same import fix has to be applied to every binding that uses annotation.*, viewbinding.*, g.* or l3.*, including the ones in the fastframe and filepicker modules, which use their own R classes. I still need to search for any other R.Id references, and the rest of this file beyond the hunks I am touching needs the same check.

The main test is that the project compiles. After that, an instrumented or Robolectric test should inflate view_home_header and call bind. It should check that every field is non-null and that the root is the LinearLayout that was inflated. A second case should remove one child id, for example transaction_card, and confirm that bind fails through the missing-view path rather than with a NullPointerException. A third case should pass a root that is not a LinearLayout and confirm it fails with ClassCastException.